The goods exchange screen matches the image and video picker results in onActivityResult against the bare numbers 188 and 2001. The code that launches the pickers refers to the same requests in different ways, by literal in one place and by named constant in another, so the two sides can drift apart without anyone noticing. The screen should match picker results against the same named request codes the launchers use. It should behave exactly as it does today.

Right now GoodsExchangeActivity.onActivityResult switches on requestCode. It treats 188 as the image picker result and 2001 as the video result. Each branch reads PictureSelector.obtainMultipleResult(data) and feeds the items to imgVideoAdapter. The launching side, CameraPermissionConsumer, already opens the video picker with DisplayUtil.VIDEO_CHOOSE_REQUEST but still opens the image picker with a literal 188. The same literal turns up in FeedBackSubImgAdapter and FeedBackSubmitActivity. If either side changed one number, a picker result would fall through the `when` and be silently dropped. Nothing would report the mismatch.

I'll use PictureConfig.CHOOSE_REQUEST from the picture library for images and DisplayUtil.VIDEO_CHOOSE_REQUEST for video, on both the launch side and the result side. The video code already has a named constant in DisplayUtil, so reusing it is simpler than adding a new one. For images I'm relying on the library's own constant, which should equal 188. I still need to confirm that against the library version in use. I also need to confirm that VIDEO_CHOOSE_REQUEST is a const val equal to 2001, because Kotlin `when` branches accept non-const expressions too, so a compile success alone doesn't prove the value. The two values must also stay different, or the image branch would swallow video results. To stay consistent, I'll update the launch calls in CameraPermissionConsumer and FeedBackSubImgAdapter and the result branch in FeedBackSubmitActivity the same way, including the KDoc that mentions the old numbers. A test should pin down that images and a video picked from the grid still land in the adapter.